Three methods on the discussion presenter and its interface have names that say something other than what they do. One deletes a topic, one deletes a reply, and one loads people for a task. Callers across the discussion screens read misleadingly. The names should match the behaviour.

In DiscussPresenter, the method called loadMessages builds a DiscussDeleteRequestBean for a topical id behind a progress dialog, so it deletes a topic. markRead builds a Discuss_messageDeleteRequestBean, so it deletes a reply. sendMessage builds a NewTaskRequest with a TaskBody and a configCode, which is a lookup of task people. In the fragments, a "confirm delete" handler calls loadMessages and the delete_sure branch calls markRead, so anyone reading them is misled. I'm renaming them to deleteTopical, deleteTalkReply and loadTaskPeople. This is a pure rename: the bodies and parameters stay the same. I'm renaming rather than wrapping or adding aliases because keeping the old names would preserve the confusion.

The InsertMessageView interface has to change together with the presenter, and so does every caller. That covers the Discuss, DiscussOne and DiscussDetail fragments, the DataAnalysis and DataCollege fragments, ReleaseDiscussWin and DiscussReleaseFragment. The comment in DataCollegeDscFragment also names the old method. The compiler will catch any missed caller. A test should check that a delete confirmation sends the topic-delete request and that delete_sure sends the reply-delete request.